Across the app, the push-down press animation is set up with a bare literal `1` as the scale mode in every `PushDownAnim.setPushDownAnimTo(...).setScale(...)` call. This covers the loyalty screen's toolbar menu and back icons and its confirm dialog buttons, and the same pattern repeats in login, payment, transaction, customer info and receipt screens. Nobody reading `setScale(1, ...)` can tell what the `1` means, or that the second argument is a dimension and not a scale factor. We want these calls to say which scale mode they use. The animation should behave exactly as it does today.

Each button gets its press effect from PushDownAnim with the same chain: `setScale(1, getResources().getDimension(R.dimen.btnPushScale))`, push duration 50, release duration 125, and the default interpolator for both push and release. The second argument is a resource dimension, so it is a size and not a fraction. That only makes sense if the first argument picks the library's static-dp mode. The library exposes that mode as `PushDownAnim.MODE_STATIC_DP`, so the literal probably equals that constant. I should confirm against the library version the project uses before I rely on it. If `1` meant some other mode, swapping it in would change how presses look.

In this activity there are four calls: the toolbar menu icon, the toolbar back icon, and the approve and cancel buttons of the confirmation dialog. The fix is to pass the named constant in each one and leave the dimension, durations, interpolators and click listeners alone. I considered a shared helper that applies the whole chain, since it is copied everywhere. That would touch listener wiring in many places, and the adapter's view holder calls `btn.getResources()` rather than an activity's resources. I'd rather keep this a mechanical rename. The other screens use the same call, including a long one-line chain in the history transaction fragment, so I'll change them all at once for consistency.

While I'm here I'll fold the single-use `exists` local into the `if (!isLocationExists(this))` check. Location updates and the last-location fetch still run only when no location is stored. Nothing here has logic worth a new unit test. The checks are that the project compiles against the constant, and a quick manual press on each button to make sure the scale animation looks unchanged.